The HomeActivityTest source refers to two classes by their full package paths inline, java.io.File in the camera test and android.widget.ImageView in the about-row check, while everything else in the file is imported. This is inconsistent and makes the assertions harder to read. The wanted outcome is a test file with normal imports and short class names throughout, and no change in what the tests check. Related test files are getting the same tidy-up.

In HomeActivityTest the camera test builds the expected output Uri with Uri.fromFile(new java.io.File(IOSupport.getCacheImage(app))). The about-row check casts the row icon with (android.widget.ImageView). Every other type in the file comes through the import block, including View from android.view and ListView, TextView and ListAdapter from android.widget. These two fully qualified names are the only outliers. Nothing in the file's own imports needs them qualified. ImageView fits beside the other android.widget imports, and java.io.File can go in a java group just before the org.junit imports. That matches the ordering used in MainActivityTest.

The edit is purely syntactic, so the assertions stay exactly as they are. The expected Uri still comes from the cache image path, and the icon check still asserts getDrawable() is non-null. Before importing, I still need to check that no other class named File or ImageView is already imported or declared in this file. Such a name would clash or shadow. It is probably fine, given the existing imports. Launch gets the same treatment for TimeUnit, and MainActivityTest gets its own cleanups. No new test is needed. The existing HomeActivityTest cases compiling and passing unchanged is the check that the refactor kept the behaviour.